The Javadoc on BrowserListView's constructors misspells the class name as "BrowerListView". Generated API docs and anyone reading the source see the wrong name, and searching for the class can miss these comments. The comments should spell the class name correctly.

BrowserListView extends ListView and has three constructors. The first takes a Context, the second adds an AttributeSet, and the third adds a defStyle. Each Javadoc block opens with "BrowerListView constructor.", which drops the "s". This is only a typo in comments, so runtime behaviour does not change. Because generated documentation repeats the wrong name, though, it is worth fixing.

The fix is to change the word in each of the three summary lines and leave the @param descriptions as they are. I could rewrite the comments in a fuller style, but a small, targeted correction keeps the change easy to review. The same misspelling may appear elsewhere in the project, so a quick search for "BrowerListView" still needs doing, although nothing in code refers to that name. No test applies. Building the Javadoc and checking that it runs without warnings is enough.